ParsedPayment.equals compares channel, merchant and rawText through a helper with an unclear name, c5.i.a. A reader cannot see that it means a null-tolerant equality check. The comparisons should read clearly and behave exactly as before, in line with the handler code moving to standard Kotlin and Flutter names.

ParsedPayment.equals first checks the type and casts. It then compares the object fields channel, merchant and rawText through c5.i.a, the double amount through Double.compare, and time with !=. Its comment already explains the NaN and -0.0 semantics, but the helper used for the object fields tells the reader nothing. The same helper shows up in SystemSettingsHandler, where it is being replaced by kotlin.jvm.internal.Intrinsics.areEqual alongside the switch to MethodChannel.MethodCallHandler. I'll do the same here and import Intrinsics. I am not hand-writing a null-guarded equals, because Intrinsics.areEqual states the intent and matches the other files.

The amount and time checks stay as they are. The rest of the project still needs a look for other c5.i.a call sites. I also need to confirm that c5.i.a really has areEqual's meaning: true when both values are null, false when only one is, and otherwise the result of equals. A test should check that equals holds for two instances whose channel, merchant or rawText are both null, and fails when only one side is null. It should also keep covering the NaN and -0.0 amount cases.